The party top gift wall is obtained through GiftWallProvider, while the chat room rewards holder uses a different gift wall service. The message module should expose its gift wall through one shared service so that every caller reaches the same provider.

Right now PartyTopPlugin builds its gift wall lazily. When giftWallPlugin is null and a binding exists, it asks ServiceLocator.instance for GiftWallProvider and calls giftWallPlugin with the host activity, a GiftWallAttacher over giftWallContainer, and source 1000. The chat room rewards holder does something similar through GiftWallService with source 1002. Having two interfaces for one capability means two registrations to keep in sync. The message module now offers a single MessageViewer interface that covers both the floating message queue and giftWallPlugin, with the same parameters (FragmentActivity, ViewGroupHolder, Int). That lets me switch the import and the getService class here without touching the call arguments.

I'm keeping the lazy null check and the early return when binding is null. Before the old interfaces are deleted, I still need to check that MessageRegistrar really registers MessageViewer and that no other caller depends on them. A test should confirm that the plugin resolves MessageViewer, creates the gift wall only once, and passes source 1000.